The login test in AppTest checks only the happy path, where the service stub answers. Nothing checks what a user sees when the backend can't be reached during login. That failure message needs coverage so it doesn't silently regress. Also drop a stale column-order comment.

The login test drives the flow against a running `stub`. It checks the selected flags, the stored client selections and that `getLoginClient()` returns "ana". It never exercises the failure branch of `authorizationLogin`. Once the happy path has run, I can stop the stub inside the same test and call `authorizationLogin(Login("ana", "1"), true)` again through `io`. The result should be a `StateLogin.Error`.

I assert only that the message starts with "Falha no Login, Verifique". An exact match would break if the rest of the wording or any appended detail changes. The direct cast to `StateLogin.Error` also makes the test fail loudly if a success or another state comes back. Stopping the stub at the end of the test seems to need no other changes. It is probably worth checking that other tests do not depend on it still running. Separately, the comment listing the item_order column order above the `insert` calls in the finalize test goes away.